When a number is called from the contact info screen, the check for whether it is blocked uses the raw number as displayed. Numbers that are blocked but formatted differently are not recognized, so the call goes ahead. Blocked numbers should be detected however they are formatted, and the unblock prompt should refer to that same blocked entry.

Right now `callNumber` passes the number string straight to `getBlockedNumber`. If that lookup finds nothing, it shows progress, tries `makeCallBack`, and stores the number under the identity-call key. If it does find a blocked entry, it calls `showUnblockDialog` with the raw number. A number shown with spaces, dashes or a plus sign probably won't match how the block service keys its entries, which are probably normalized digits. So a blocked contact can slip through.

The fix is to normalize first with `PhoneNumberUtils.getNumberDigits(number, loadFavoriteContacts())`. That normalized form goes to both the lookup and the unblock dialog, so unblocking acts on the same key that was matched. The call path itself keeps the original number for `makeCallBack` and the stored preference, because dialing and display don't need to change. A test should block a number in its digits form, then call it from this screen in a formatted form, and check that the unblock dialog appears instead of a call being placed.